The icon helper that dialogs and detail screens use to build their round icons has a vague name, createIcon. From the call sites you cannot tell that it takes a drawable resource and probably wraps it with a coloured border. We are already renaming other utilities to say what they actually do, so this helper should get a descriptive name too. Every screen that uses it, including the message dialog and the trip detail headers, must keep showing exactly the same icons, colours and sizes as today.

In MessageDialogFragment the icon is picked by a switch on the "icontype" argument. Case 1 is the positive icon in roadmapSucceed. The default branch covers any unknown value, including 0 when the key is missing, and shows the positive icon in roadmapFailed. Case 3 is the call icon, case 4 is the no-internet icon on white with black, and case 5 is the delete icon in secondary with primary. Every branch calls IconDrawables.createIcon with a context, a resource, a resolved colour, a colour resource and a size. The name says nothing about those inputs or the bordered result, which is the whole reason for renaming it.

I am doing a straight rename with unchanged arguments instead of adding a new method and keeping createIcon as a forwarding alias. An alias would leave two names for one thing, and the point of this pass is to end up with one clear name. That means every caller moves over together: the five branches here and the back-button icons in RailDetailFragment and MeetingDetailFragment. There are probably other callers as well, so I'll search the project for createIcon before building. Case 5 passes getActivity() where the other branches pass context. I'm leaving that as it is, because it is a separate question from the rename.

Nothing about behaviour should change. The check is that the project compiles with no remaining references to the old name. Then I'll open the dialog with icontype 1, 3, 4 and 5, plus an unknown value, and confirm each shows the same drawable and colours as before. I'll do the same for the rail and meeting detail back buttons.